The sport screen's outright tab has no way to get the sport's stored outright regions. It should list them in their stored order, or show only the regions currently opened there, so the tab reflects what is stored for that sport.

RegionDisplayUseCase currently serves only standard regions. It reads them from RegionRepository, keeps the RegionModel entries, and, when GetStandardRegionsValue carries ids, filters them to those ids. The events view model now wants outright regions for a sport, with the expanded ids as an optional filter, and nothing delivers that.

I'll mirror the existing method instead of building a separate use case, since the inputs are the same value type. The new method calls regionRepository.getOutrightRegions(value.sportId) and treats the untyped result defensively: it casts to List<*>, falls back to empty, and keeps only RegionOutrightModel. That means a null or wrongly typed result gives an empty success rather than a crash.

One edge case matters. RegionOutrightModel is matched on regionId, not id, so the filter must compare regionId against the ids. Null or empty ids return every region in repository order. I still need to check that getOutrightRegions exists on the repository, and that sportsRepository.fetchOutrightRegions, which the view model calls, delegates here.

Tests should cover the cases above:
- empty ids return all regions in order
- ids filter on regionId
- a null repository result yields an empty list